SuspendContinuation is built on an unclear base type, p10, and resumes through a method named e, so its role as a coroutine continuation is hard to see. The goal is to make it read as what it is, a continuation whose resumed result re-enters its owner, in line with the other state-machine continuations in the project.

Today SuspendContinuation extends p10, takes a p10 as its completion in the constructor, and overrides e(Object) to store the resumed result and set the sign bit of suspendFlags before re-entering owner.i0 with itself. From the shape of the class, the spilled long, result and flag fields, p10 is almost certainly ContinuationImpl and e is invokeSuspend. The sibling continuations, SuspendStateMachine and SuspendStateMachineTwo, are moving to ContinuationImpl with invokeSuspend-style state, so this one should match. I also considered keeping p10 and only adding comments, but that leaves the override name meaningless.

I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as ContinuationImpl, and rename the override to invokeSuspend. The fields and the flag logic stay as they are. Callers that construct this with a p10 value, and anything that still calls e, need a check. The owner type qc2 and its method i0 stay unchanged here. A test should resume the continuation and confirm that the result is stored, the sign bit is set, and owner.i0 runs again.